In ThumbnailUtil, two places build a badged icon by scaling one bitmap to 40x40 and another to 72x72, then composing them. The local variable names contradict their roles: the small app or mini icon is called srcBitmap, and the larger background is called sizedAppBitmap. One spot even carries a comment warning readers that the names are misleading. I want the variables named for what they actually hold, so the code reads correctly without the caveat. Behaviour should not change at all.

Two methods compose a badge onto a background the same way. In the app-icon path, the icon from pm.getApplicationIcon is scaled to 40x40 and the src drawable is scaled to 72x72. In the folder path, minIcon becomes the 40x40 badge and fileInfo.getFileIcon() becomes the 72x72 base. Both then call drawBitmapOnBitmap with the large bitmap first and the small one second. The names say the opposite. srcBitmap holds the app icon used as the badge, which is the reverse of where src actually goes. sizedAppBitmap holds the background, which is not the app at all. The first method already has a comment apologising for this, which shows the names themselves are the problem.

I'll rename them to badgeBitmap and backgroundBitmap in both methods and drop the "despite the names" comment, since it becomes unnecessary. The other option, keeping the names and adding the same caveat to the second method, would just spread the confusion. The rename stays local to each method. Argument order to drawBitmapOnBitmap is unchanged: background first, badge second. I'll keep the sizes, the casts and the exception handling for NameNotFoundException and OutOfMemoryError exactly as they are. The folder method's existing comment about the 40x40 badge on a 72x72 base already matches the new names, so it stays.

No test should need to change because behaviour is identical. I'll re-read both call sites to confirm the renamed variables land in the same argument positions, and that the code still compiles.